The error-question screen, ErrTopicActivity, has become hard to read. Its view lookups carry redundant casts, and the stored "err_count" setting is held in a variable named only `i`. That name gives no hint that the value is the number of correct answers needed before a wrong question leaves the list: 1, 3, or 0 for off. The switch state is also set through a convoluted boolean ternary. This should be tidied so the screen reads clearly, in line with similar cleanups across the project's dialogs, adapters and fragments. Behaviour must stay exactly the same.

Right now initView fetches each TextView and the SwitchView with an explicit cast around findViewById. With the current SDK, findViewById is generic, so those casts do nothing except add noise. The rlErrChoose lookup beside them already goes without a cast, so the file is inconsistent. I want every lookup in the same plain form. The fields are typed, so type inference keeps the exact same types and nothing changes at runtime.

In initData, the value read through mmkv.decodeInt("err_count", 1) is stored in `i` and then passed to choose1or3. The same `i` then drives switchView.setOpened(i==0?false:true). That ternary is just `i != 0` written the long way round. Inside choose1or3, the value picks the single-choice drawable for 1 or for 3. Any other value hides both options. The method then writes the value back under "err_count". I am renaming the local and the parameter to correctNum, which describes what the value means. That makes the 0-means-off convention visible where the switch is set. The key string and the default of 1 stay exactly as they are, so stored preferences carry over unchanged.

I considered going further, for example naming constants for 0, 1 and 3 or merging the switch handling with choose1or3. I am leaving that out and keeping this a pure readability pass, so that review is trivial. The edge cases to preserve are these. A missing key yields 1, so the switch is on. A stored 0 turns the switch off and hides both choices. Any value other than 0, 1 or 3 also hides the choices but leaves the switch opened, because it is nonzero. That is odd, but the current code behaves the same way and a rename should not change it. The same style of cleanup belongs in the dialog classes, the practice adapter, and the Kotlin fragment, where the redundant `!!` after findViewById goes too. Those are separate files, though.

No test should see a difference. If anything is checked, it should be that a value of 0 saved under "err_count" leaves the switch closed and both choice rows gone. A value of 1 or 3 should open the switch and highlight the matching choice. A fresh install should behave as if 1 were chosen. Compiling cleanly confirms the removed casts were redundant.